The `LayoutSpeakStoryItem` binding code has noisy redundant casts. When default listeners are applied, `null` is cast to `View.OnClickListener` twice. The title and count strings are cast to `CharSequence` before being passed to `setText`. This clutters an otherwise simple view binder and makes it harder to read and maintain. The code should be cleaned up with no change in behaviour.

Right now, when a bit in `mask` is set (8, 16 or 32), the defaulting helper resets `onPlayClick`, `onBtnClick` or `onTitleClick` to `null`. Each of those resets wraps `null` in two identical `View.OnClickListener` casts. The variables already have that type, so a plain `null` assignment means the same thing. In `bind`, `title` and `countText` are passed to `TextView.setText` through an explicit `(CharSequence)` cast. A `String` is already a `CharSequence`, so the cast adds nothing. I want to drop these casts and leave the logic alone.

Removing a cast from a `setText` argument can change which overload Java picks. `TextView` also has `setText(int)` for resource ids, but a `String` argument can't bind to it, so `setText(CharSequence)` is still chosen. Everything around it stays as it is: the "人在讲" suffix appended to `count`, the null checks that leave an earlier listener in place on a rebound item, and the `Intrinsics` checks. No other file needs touching. A quick test that binds an item and checks the title text, the "12人在讲" count text, and that a null listener doesn't replace an existing one is enough to pin down that nothing moved.